The file list fragment has fallen behind the modules it depends on. The task, registry, media-helper, ad and parser code it calls now use new package names, method names and callback styles, so this fragment no longer lines up with them. Tapping a file should again start a background restore of that file through the registry, with errors and cancellation handled. When an ad is ready, it should be shown as an interstitial before the file opens, matching the other screens that were just moved to the new ad API. Until this is fixed, the project cannot build cleanly.

Today `submitTask` gets the registry through `ServiceLocator.InstanceHolder.Holder.INSTANCE`. It wraps an `ActivityResumeTask` whose `run` calls `MediaFileHelper.processFile(context, filePath, false)`. It then calls `registry.schedule` with a `SignatureConstants` wrapper, casts the result to `TaskChain`, and hooks up a `ConsentType` via `attach` and a `ConsentSettings` via `subscribe`. The ad branch calls `AdManager.showAd` and builds its extra argument with `BundleListParser.parse`. Those types and methods have been renamed or reshaped elsewhere: `app.task` becomes `app.tasks`, and the chain type is now `VerificationTask`. The gallery callbacks have already moved to `showInterstitial`, and the repository layer now speaks in terms of restoring files. So the fragment simply points at names that no longer fit.

I'll follow the new surface rather than add adapters back to the old names. Keeping shims would leave two vocabularies in the codebase, and the sibling classes have already switched. The registry now comes from `ServiceLocator.InstanceHolder.INSTANCE.registry`. The request is wrapped in `TaskRequest` and passed to `registry.verify`, which still returns a `VerificationResult` that I cast to `VerificationTask`. The work itself becomes `MediaFileHelper.restoreFile` with the same `false` flag.

The callback wiring needs the most care. The new chain takes separate error and cancel callbacks instead of attached and subscribed objects. Errors go to an `ErrorLogger` through `builder::accept`. Cancellation is bridged to a `VoidResultListener` by calling `onResult(null)`, because there is no payload to pass. I have to check that `accept` on `ErrorLogger` matches the error callback's parameter type. I also have to check that `onResult` accepts null without failing. In the ad branch, `showInterstitial` keeps the same argument order: activity, tag, the value built with `BundleListParser.appendDecoded` around `StringBuilderFactory.create(title)`, and a `StartActivityCallback`. The adapter's backing list becomes an `ArrayList<ScanFileBean>`, probably because the `ScanFileAdapter` constructor now asks for that concrete type.

A test should check several things. `submitTask` should lead to `restoreFile` being called with the given path and `false`. An error raised by the task should reach the error logger. Cancellation should call the void listener once, with null. On the ad path, when `isAdReady` is true, `showInterstitial` should get the tag from `firstForwardInsertName` and a `StartActivityCallback` carrying the same path and `vipOnly` flag. The non-ad branch stays as it is.